When saving a new search from the search screen fails, the user gets no visible feedback: the error state coming out of the search view model goes unreported. The failure message should appear as a snackbar so users know the save did not go through.

Today the flow of SearchViewModel.SearchSavedResultDataState for saving a new search has no handler in this file that shows anything. The file already holds SaveSearchResultCollector, which branches on states and ignores the rest with an empty else. For the new-search save, only the Error state matters to the user, so I'll add a small internal FlowCollector. It takes the SearchFragmentNew, checks for the Error variant, and passes state.message to CommonUtility.showSnackBar, anchored on fragment.requireView(). I prefer a plain type check over a full when with empty branches, because success and loading need nothing here.

The edge case is requireView, which throws if the fragment has no view. The collector should therefore run only while the view lifecycle is active, most likely launched from viewLifecycleOwner.lifecycleScope like the other observers in the fragment. I still need to check that the fragment actually collects the save-search flow with this class. A test should check that an Error state produces a snackbar with its message, and that non-error states do nothing.